The profile screen breaks in several ways. When the user lookup fails, the screen offers registration as if the user were new. A profile with an empty name crashes on the avatar letter. Tapping the Instagram button crashes when the stored value is not an openable link. Registration can be submitted with empty fields or with no area loaded, and the area it sends is worked out from the spinner row rather than the server's own id for that area. A failed registration says nothing to the user. Each of these failures should instead give a short toast, or be refused before sending, without crashing.

Right now `onResponse` for the user lookup only checks for a 200 with a non-empty result list. Any other status falls through to the same path as an unknown user, so a server error ends up offering registration. I want a guard at the top: when the code is not 200, show a connection toast and return. The existing 200 check further down becomes redundant, but it does no harm.

Inside the matched-profile branch, the avatar letter comes from `getNama().substring(0,1)`, and that throws on an empty name. I'll read the name once and set an empty string when it is empty. The Instagram button passes whatever is stored to `Uri.parse` and `startActivity`. A bare handle or an empty field has no activity to handle it, so `ActivityNotFoundException` brings the app down. Catching that exception and showing a "link not found" toast is the simplest fix. Checking the URL's shape myself would mean guessing which schemes some installed app might handle. The adapter for shop products gets a similar guard for its WhatsApp link, so the message text should match what that uses.

The area id is the real bug in registration. The code sends `(int) spnArea.getSelectedItemId()+1`, which assumes server ids run 1, 2, 3 in list order. The comment already admits that the id depends on the server's ordering. With `ArrayAdapter`, the item id is just the position, so any gap or reordering on the server sends the wrong area. When the area list loads, I'll keep a parallel `listAreaId` filled from each result's `getId()` in the same loop that fills `listArea`. Registration then sends `Integer.parseInt(listAreaId.get(spnArea.getSelectedItemPosition()))`. I'm choosing a parallel list over a custom adapter holding the model objects because it leaves the spinner's string adapter alone. The field starts as an empty list so it is never null, and it is rebuilt on every successful load so the two lists stay in step. `getId()` is probably a string, since I parse it. A non-numeric id would still throw, and that needs a look at the model.

When the area request gets a non-200 reply, the spinner stays empty and `getSelectedItemId` gives the invalid row id. The old code then sent that value plus one. The click handler should refuse when `getSelectedItem()` is null, and also when the username, address, profession or phone text is empty. In both cases it shows a "data must not be empty" toast and does not call `postAddNewUser`. Instagram and Facebook stay optional. The outer null checks on `getText().toString()` never fail, and I'm leaving them as they are. The registration `onFailure` currently only logs, so I'll add a toast there too.

Edge cases to keep in mind: `getContext()` may be null if the fragment has detached before a callback arrives, which these toasts don't handle, and the same risk already exists elsewhere. A 200 with a null body would still throw. I'm not covering that here.

Tests should pin down four things:
- A non-200 user response shows the toast and does not reveal the registration UI.
- An empty name sets a blank avatar letter.
- An unresolvable Instagram value toasts instead of crashing.
- Registration sends the server id at the selected position, even when ids are non-contiguous, and is refused when any required field is empty or when no areas have loaded.